The binding classes declare their view model with the type R$id, which is an unclear choice for a view model. The abstract setViewmodel takes that type too. These bindings should accept the project's actual view model type, so screens can pass their real view model into each binding.

ItemDoctorAppointmentBinding holds the done button and the remarks text. It keeps a public, mutable mViewmodel field typed as com.rf.hercircle.utils.R$id and declares an abstract setViewmodel(@Nullable R$id). The subclass writes that field in its setter and reads it when bindings execute. The same typing shows up in the settings, search, level point, new badge, finance, dynamic events, diet analytics, like count, level up and compression view bindings. Because the type is wrong, no caller can hand over the real view model without a mismatch.

I'm retyping the field, the setter parameter and, where a binding has one, the import to DynamicStrings, and I'm doing it in every binding together. Changing them one by one would leave callers with a mix of signatures. Some bindings also expose getViewmodel, and those getters move as well. The constructors and view fields stay the same. The subclass implementations and any call sites of setViewmodel probably still reference R$id, so I still need to check them. A compile-level test should confirm that setViewmodel accepts a DynamicStrings instance and also accepts null.